The abnormal-case walk-through (register a case, 处理 it, then open its detail) never picks an 异常费用 when registering. 处理 sends only a note, with no amount, 责任网点 or 收款网点. The dealt case's detail is only checked for its 审核 button. Issue 108 items 1–3 say the expense should be offered by the names the detail uses, and the detail should show the chosen expense, what 处理 sent and the 处理方 picked at registration. I want the walk-through to exercise these choices and confirm the detail shows each one, so a regression in any of them fails a test.

Today the test registers a 破损 case on waybill YD5501, picks 石家庄网点 as the handle point and sets the order number to 2. The deal screen only gets 补发两件 in ev_content before 保存. After that, the dealt detail is only awaited for 审核. None of the fields in issue 108 items 1–3 is touched, so the test would still pass if the expense sheet offered the wrong names or if the detail dropped the amount or the points.

I'll extend the flow in place rather than write a separate test, because these values only mean something across the whole path: what is chosen on register and on 处理 has to come back on the detail. On registering, I tap cott_abn_expense and pick 异常中转费 from the sheet. This only works if the sheet offers that name, so it covers item 1 from the input side. On deal, I set 35.5 in cote_money's right-hand text, 石家庄网点 as the responsibility point and 保定网点 as the receivables point. I use two different points on purpose, so a mix-up between 责任网点 and 收款网点 shows up. The amount 35.5 is not a whole number, so the exact string assertion also catches any reformatting or rounding on the way to the detail.

On the dealt detail I check five things: tv_abn_expense, tv_money, tv_responsibility_point, tv_receives_point and tv_assign_company. The last one should read 石家庄网点, the handle point chosen when registering. That is the same text as the responsibility point, so on its own it can't tell the two sources apart. The IDs are separate, though, and the register-time choice is the only thing that could fill tv_assign_company here. I still need to confirm that the detail really fills it from that field.

Five nearly identical cast-and-read lines would be noisy, so I'll add a small private helper. It takes a screen and an id, finds the view through OnPhone.shown and returns its text. The assertions follow the existing await for 审核, which probably means the detail has loaded. If the individual fields fill in later than that, I may need a further wait. The assistant-side test checks three of the same detail fields (the amount and both points) after waiting for its case number, so that is a pattern to follow.